Our dialog code in several activities and helpers refers to the support library's alert dialog by opaque short names: a class `j` with a nested `a`, and methods `b(...)`, `a(...)` and `b()`. Nobody reading these call sites can tell what they do. The names also do not line up with the class as a newer screen already uses it. The wanted outcome is that every such site uses the public AlertDialog and its Builder by their real names. The dialogs must keep their current behaviour: same layouts, same cancelable flags, same listeners, same fields holding the dialog.

Right now the file builds two dialogs. `showConfirmDialog` inflates `order_qzerr_itme`, wires the enter and cancel buttons, and stores the result in the `confirmDialog` field. `onBackClick` inflates `alerdialog_single_button`, shows `itemInfo.getFailReason()` and stores the result in `failDialog`. Both fields are typed `android.support.v7.app.j`. The builders are `j.a`. On the builder, `b(view)` is called with a View, `a(true)` with a boolean, and `b()` with no arguments, whose result becomes the dialog. That pattern only makes sense as setView, setCancelable and create on AlertDialog.Builder, so I'm mapping them that way. The newer class in `com.mivazo.activity` already imports `android.support.v7.app.AlertDialog` and types its `dialog` field as that, which tells me the real class is available on the classpath.

The fix is a rename, not a redesign. I could wrap all of this in a shared helper, and `AlertDialogHelper` hints at that direction. But that would change how listeners reach the dialog field, since they dismiss it through the owner. I'd rather keep every call site in its current shape. The cancelable values stay exactly as they are: true here and in the order-detail and job-resume screens, false in both `DeleteDialogClickListener` variants, and the parameter passed through in `AlertDialogHelper`. I keep the fully qualified names rather than adding imports, so the edits stay local and don't collide with other `AlertDialog` imports such as the framework one.

The fields have to change type together with the builders. Otherwise assigning `create()` to a `j` field won't compile. The same holds in `MyOrderDetActivity`, `JobResumeAddActivity` and the owners referenced by the delete listeners, whose `dialog` and `loadingDialog` fields probably need the same retyping. I still need to check those declarations, and the dismiss listeners, for any remaining uses of `j`.

To verify, I'd compile first, since the compiler catches any leftover `j` reference. Then on a device I'd open each dialog and check three things: the custom view appears, back-press dismisses it only where cancelable was true, and the buttons still dismiss it through the stored field.